Expressions are asked for their value type and error code under many different method names across the spreadsheet functions: evaluateType, getResultType, getValueType, getCellType, valueType, evaluateError, getErrorCode, errorCode. This makes the function code hard to read and maintain. Each query should have one consistent name, with no change in how formulas evaluate.

In ErrorTypeFunction, getType asks the argument for its type through evaluateType. If that type is not an error value, the result type is switched to an error. evaluateNumber reads the argument's code through evaluateError and stores code.code as a double. The confusing part is the name evaluateError. SpreadsheetFunction subclasses such as RoundUpFunction already override their own evaluateError(ctx, param, ErrorHolder, ...), so reading the expression-level call beside it is misleading.

I'm settling on resolveValueType for the type query and getError for the error code. Every caller has to move over together: RoundUp, RoundDown, IsNa, Exact, DateDif, the shared SpreadsheetFunction helpers, and probably more. Only call sites change, not logic, so the comparison against _ct_error_value and the code.code conversion stay as they are. A test should check that ERROR.TYPE still returns the numeric code for an error argument and still gives an error result for a non-error argument.